The repayment schedule row class uses field names from a loan-scenario model (principal, processingFee, totalPayment and so on), although each row is one installment. This makes the PDF report's table code misleading. Every reader, including the PDF table, should use names that say what each installment value is, and the printed figures should stay the same.

The PDF table currently fills each row with the label, then `principal`, `interest`, `totalPayment` and `processingFee` from `loan.installments`. These names describe a loan scenario, not an installment, so the code gives no clue what each column holds. The row class is getting installment-oriented names, so this reader has to change with it, along with the DB adapter and the list adapter. I could leave the old names and add comments, but the names are the actual problem, and a rename fixes every reader.

The mapping has to follow constructor parameter positions, not field declaration order. The constructor puts `monthlyInstallment` before `paidEmi`, so `processingFee` becomes `monthlyInstallment`, `principal` becomes `balance`, and `totalPayment` becomes `principalPart`. `interest` and the right alignment stay as they are. The list adapter's EMI column reads `paidEmi` while the PDF reads `monthlyInstallment`. That was already true under the old names, and whether they should match still needs a look. A test should check that, for a fixed schedule, every PDF cell value is identical before and after the rename.